The bind-login fragment for users who already have an account still follows an older base-fragment contract. It imports the base class from a package that has moved, and it uses lifecycle hooks, a progress-dialog API and an API-service field whose names no longer match the current base class. Other fragments and activities have moved to the new names, so this one no longer fits and has to be brought in line. The bind-and-login behaviour itself should stay exactly as it is today.

Right now HaveAccountBindFragment extends the BaseFragment from the old package. It overrides initViews and bindListeners, shows and hides a dialog with showProgress and hideProgress, and calls postUserNameLogin through a field named api. The base class and the shared helpers are being renamed across the project: HostFragment now imports base.BaseFragment and overrides initView and setListener, and the login activities call showLoadWindow. The old names stop lining up with what the base class declares. Once the overrides no longer match, @Override fails and the fragment does not compile.

My plan is a plain rename to the current names: the base.BaseFragment import, initView, setListener, showLoadWindow and hideLoadWindow, and apiService for the Retrofit service. I'm not adding adapter methods or aliases in the base class. Other callers are already moving, and two sets of names side by side would only hide the mismatch. The logic stays as it is. Both fields are still checked with InputChecker, and the button text switches to "绑定中" and is made non-clickable. Both callback paths reset the text to "绑定账号", make the button clickable again and hide the load window. The success path still starts MainActivity. I need to check that apiService in the new base class exposes the same postUserNameLogin signature, with accessToken, openId and type in the same order. I also need to confirm that initData and createView, if the fragment overrides them, still match the base class.

Any other subclass of the old base fragment probably needs the same renames. That is worth a search. For testing, the fragment has to compile against the new base. After a successful bind it should open MainActivity with the load window gone. After a failed bind it should show the server message in a toast, and the button should be clickable and say "绑定账号" again.